The mob entity classes are full of casts and parentheses that do nothing: item stack counts written as a cast of the literal 1, sound lookups wrapped in a cast to the type they already return, and numeric casts in the ranged aim arithmetic that Java's own promotion already covers. They make the setup, drop, sound and shooting code harder to read and review, and they trigger redundant-cast warnings. The Herobrine mob should be tidied along with the other mobs so the code reads plainly. Behaviour, including aiming, equipment, drops and sounds, must stay exactly the same.

In this class the mob equips its main hand with new ItemStack(MCreatorMiasoizbudushchiegho.block, (int) (1)), the arrow renderer builds the same kind of stack, and func_146068_u wraps a diamond-item stack in an extra pair of parentheses before calling func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The ranged attack casts target.func_70047_e() and the MathHelper.func_76133_a result to double before adding them into double expressions. None of these casts changes a type or value; they are just noise.

The reason each one is redundant differs, so I want to be sure of each. The literal 1 is already an int, so the cast on it is a no-op. For the aim height, target.field_70163_u is a double, and Java evaluates the sum left to right, so the float eye height is widened to double anyway before the 1.1D subtraction. In the arrow's vertical component, the square-root result is multiplied by the double constant 0.20000000298023224D, so it is widened to double before the multiply, exactly as the explicit cast did. The rounding is therefore identical, and the distance-based upward offset the comment describes keeps its value. The sound cast is the only one that depends on another type: dropping it only compiles if the registry field is typed so that func_82594_a returns SoundEvent, which it probably is. I still need to confirm that with the build rather than assume it.

I am removing the casts instead of reaching for something heavier, like a shared helper for stack creation or sound lookup, because the goal is readability without changing structure. The same pattern sits in the dead man, killer, robot and Jeff the Killer mobs, and those get the same treatment, including dropping an explicit Supplier<EntityEntry> cast on the entity-entry lambdas and the imports that then go unused. A helper would touch every mob's structure for no behavioural gain. I leave the odd-looking 0.20000000298023224D constant as it is, since the comment explains it and replacing it with 0.2 would change the aim.

Edge cases are few but worth stating. The empty ResourceLocation for the ambient sound still looks up the same key and still returns whatever the registry gives for it, possibly null. The stack count stays 1 everywhere, and the spawn call for the arrow, the EntityAIAttackRanged parameters of 1.25D, 20 and 10.0F, and the func_70186_c velocity and inaccuracy of 1.6F and 12.0F are untouched.

There is no logic to test directly. The main check is that the project compiles cleanly with the sound casts gone. Beyond that, a quick in-game check that Herobrine still holds its item, drops a diamond, plays hurt and death sounds and lands shots at the same arc would pin down that nothing moved.